The exchange-token request ignores what the server returns. It hands back a hard-coded placeholder refresh token and no access token or expiry times. The investing page needs the bank's real tokens so it can open on the finances screen, so the actual response has to be read.

At the moment `GetExchangeTokenRequest.parse` calls `ErrorHandler.processErrors` only to raise errors and discards its return value. It then puts the literal "token_shmoken" under `REFRESH_TOKEN`. The comment on that line says it is a stub in place of parsing the response. Callers such as the finances fragment, which now opens the investing page with the bank's token, would be handed a fake value. The fix is to keep the JSON that `processErrors` already returns and read the real fields from it. I won't parse the string a second time.

I'll copy the access token, the refresh token and both expiry values into the Bundle with the same keys the response uses. The result of `processErrors` is nullable, so I use safe calls. A missing string comes through as null or empty from `optString`, and a missing expiry falls back to 0. I still need to check that the `EXPIRES_IN` and `REFRESH_EXPIRES_IN` constants exist and match the server's field names. A test should feed in a sample response and assert all four bundle values. It should also check that an error payload still throws `CustomRequestException`.